On the "more products" screen, a load-more that fails skips a page on the next try. The page counter moves forward before the request is made. If the server returns an error, or replies with a failure status, the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's products are never shown. A failed load-more should leave the position unchanged, so the next pull retries the same page. Users should not silently lose rows.

Today `onLoadMore` in `MoreProductsActivity` increments `pageIndex` and calls `loadPage(pageIndex)`. Nothing ever moves it back. `MoreProductsCallback` has two failure paths. One is the non-success branch of the reply, which only toasts `params[1]` when it is present. The other is `onError2`, which only hides `loading` and stops the refresh and load-more spinners. So after one failure, the next load-more requests the page after the failed one.

The simplest fix is to undo the increment in both failure paths, guarded by `pageIndex > 1` so the first-page load never goes below 1. I considered advancing the counter only on success. That would mean passing the requested page through the request and changing how `loadPage` and `showData` use the field, which is a larger change. Decrementing in the callback keeps `onLoadMore` as it is, and the comment there can just mention the step back. The callback needs to touch the field, so `pageIndex` loses its `private` modifier, the same access the callback already has to `loading` and `mListView`. One edge case: the guard also runs for a failed first-page load, where `pageIndex` is already 1, so nothing changes there. A refresh that fails while a later page is loaded would probably also step the counter back. Whether a refresh resets `pageIndex` still needs a look.

The test points `ApiUrls.moreProductsUrl` at a local HTTP server, after the first page has loaded and `loading` is gone. The server answers the first request with a 500 and later ones with a "0<|>…" failure body. The test calls `onLoadMore` three times and checks that every request carries `pageIndex=2`. Between calls it waits for `repliesLanded`, so each callback has run before the next call.